The survey submission view model chains its network calls with single-letter stream operators: y, B, I, z and a. The same goes for paging, which is read through hasNextPage on the page info. Nobody can tell what these chains do without guessing. They also stand out against the project's view models, which are moving to the standard RxJava 3 operator names and the page model's hasMore accessor. I want the submission, per-user submission and status-update calls to read like the rest of the codebase. The behaviour must stay exactly the same: error fallbacks, threading, loading indicators and the hasMore paging flag.

Right now loadSubmissions, loadSubmissionsForUser and the status update all follow one pattern. Each calls a HubApi method, wraps it in doOnSubscribe and doFinally for the loading state, and then runs .y(parse).B(fallback).I(Schedulers.io()).z(AndroidSchedulers.mainThread()).a(observer). The callbacks plainly show what each letter means. y takes the model and returns parsed data, so it is map. B takes the error and returns a fallback value, so it is onErrorReturn. I gets the io scheduler, so it is subscribeOn. z gets the main thread, so it is observeOn. a gets the observer, so it is subscribe. Paging reads baseModel.getPage().hasNextPage(), and only when the page is not null, so hasMore otherwise keeps its previous value.

The job is to swap each cryptic call for its named operator and keep the order, so the semantics do not shift. I keep map before onErrorReturn. That way an error thrown inside parseSubmissions or parseApproval still reaches the fallback, which is how it behaves today. Moving observeOn would change which thread runs the parsing, so I leave the positions of subscribeOn and observeOn alone. The paging accessor becomes hasMore(), matching what DepartmentViewModel uses for its own flags. The null-page guard stays, so the "previous value stays" rule still holds.

This cannot be a file-local change. The page model has to expose hasMore(), and the other view models that share these names need the same renaming. DepartmentViewModel, NearbyViewModel and NotificationsViewModel2 are already moving this way. Other callers of hasNextPage probably still exist and need a look before I remove or rename anything on the page class. The imports in this file may also need to point at the RxJava 3 Schedulers and AndroidSchedulers. I should check that.

For tests, I would stub HubApi with a page model whose hasMore returns true and check that getHasMore reflects it. A response without a page should leave the flag unchanged. A failing fetch should deliver the fallback list through submissionObserver rather than an onError. The loading start and stop hooks should still fire for both the submissions and approval paths.